After a paint is copied into a second paint set and that copy is later removed from the set, the remaining original still shows the "shared" icon, and it keeps showing after a restart. Any palette entry that used to be in a list still counts as a reference. The shared marker should reflect only sets that actually hold the paint now.

The loader sets PaletteEntry.refCount from Realm.incomingLinks(key), and the shared icon follows that count. When an entry is taken out of a paletteRefs list, the list object stops linking to it, but the entry object itself stays stored until cleanup. Its own outgoing link to the paint or mix is still in the links table, so incomingLinks counts it as a reference and the paint looks shared. I could hunt down the cleanup and make it run eagerly on every store. But the comment I'm adding to Realm notes that such entries stay stored until cleaned up, so counting them correctly is the sturdier fix. I'll add heldIncomingLinks to Realm. It counts only links whose source is itself the target of some other link, meaning entries that something still holds, and the loader will use it for refCount.

For the test, I'll reuse the existing paste scenario in PaintSetsTest and pull the marks computation into a local function. After the two restart checks, I clear Glazes' paletteRefs, store the sets straight through RealmStorage as a PaintSetStash, and restart. The test then expects only two Yellows items, and both show no shared icon. That covers the case of an entry that is unlinked but not yet deleted.